Uploading a file through the file handler's store action does not actually save the uploaded content. Only the file id reaches the stored record. Separately, when handler setup fails, the error is printed and processing continues silently. Uploads should persist their content, and setup failures should surface to the caller.

Today the store path builds a FileForm, fills in only the fileId request parameter, constructs the epb File from that form and calls store(). The multipart request's uploaded files are never read, so the form has no content and the stored file is empty. I'll take the request's file names from getFileNames(), and if at least one exists, pass request.getFile of the first name into form.setFileContent. Only the first upload is used. If no file was sent, the form stays as before. I still need to confirm that getFile returns the type setFileContent expects, and that Enumeration is imported.

Earlier, an exception in the try block near the top was swallowed with printStackTrace, so execution fell through to the action == null check in an inconsistent state. I'll rethrow it as a FileHandlerException carrying e.toString(). Callers and the method signature probably need checking so they handle or declare that exception. A test should check two things: a multipart store persists the uploaded bytes, and a failing setup raises FileHandlerException.